The audio screen can crash in two ways. Leaving it after a service bind was requested but before the connection completed skips the unbind and leaks the connection. A track can also start loading when no playlist is set. Both paths should end quietly without crashing.

In the teardown path, after the cache task is cleared, the code unbinds `audioConnection` only when `serviceBound` is true. That flag probably flips in the connection callback, so there is a window between requesting the bind and the callback arriving. Stopping during that window skips `unbindService`, and the system later reports a leaked connection. The comment already says the bind flags are reset together. So I unbind when either `serviceBound` or `bindRequested` is set, rather than adding a separate teardown branch. I still need to confirm that the block also clears `bindRequested`, so the next onStart binds again.

The track-loading code reads `playlist.folder` unconditionally. A track item can apparently arrive while `playlist` is null, so I treat that case as "no folder" and let the existing empty-folder check fall through to the plain uri. Tests should stop the activity before the service connects and expect no leak, and should load a bundled track with no playlist and expect the bare asset name.